DisplayUtils has no way to save a string to a file or load it back. Callers that need to persist a small piece of text have to write their own stream handling and error handling. They want a simple UTF-8 write that replaces the file's contents and reports success, plus a read that falls back to empty text when the file can't be read.

Right now DisplayUtils only handles display and configuration concerns, such as isMaxSizeIgnored checking whether fontScale exceeds 1.3. Nothing in it touches files. I'll add two static helpers in a separate "text files" section.

writeTextFile opens a FileOutputStream in try-with-resources, so the stream closes even if the write fails. That stream truncates the file, which gives the "replace what it held" behaviour, and I encode explicitly as UTF-8 so the platform default charset doesn't matter. readTextFile uses Files.readAllBytes and decodes as UTF-8. I fully qualify the java.io and java.nio types rather than adding imports to a class that is otherwise about display.

Both helpers swallow IOException: the writer returns false and the reader returns "". The trade-off is that a missing file and an empty file look the same to the reader, and callers should know that. Files.readAllBytes also needs API 26 on Android, so the minSdk probably needs checking.

Tests should cover:
- a round trip that includes non-ASCII text
- overwriting a longer file with shorter content
- a write into a directory that doesn't exist returning false
- a read of a missing file returning ""